When a player mob is stored again in a scene under its existing id, as happens when a persist writes back a changed copy, the old player object stays in the scene's player list. After a scene change, that stale player is left behind in the old scene. A scene's player list should match its live mobs, so that no ghost player remains after leaving a scene.

In Scene, addMob notices when the id is already in mobs and marks the call as replacing. It then puts the new mob in the map, but it never takes the old object out of playerMobs. Separately, clearMobs empties mobs but leaves playerMobs as it is. So once a PlayerMob is re-added under its own id, the earlier instance is probably still listed. When the player later leaves, only the current instance is removed, and the stale one stays in getPlayerMobs(). Other code such as getNearestPlayer then still sees a player that is gone. The fix belongs where the replacement is detected: fetch the old mob, and if there is one, remove it from playerMobs before storing the new one. I also make clearMobs clear playerMobs, so the two collections stay consistent.

The story-controls test should start a story and re-add a PlayerMob copy built from the current player's id. It should assert that getPlayerMob() now returns that copy. Then it changes to the dungeon scene and ticks until it has loaded, and asserts that the starting scene's getPlayerMobs() is empty.